The view-binding class for the post reply item casts every `findViewById` result to its target type even though the call is generic. This is redundant noise that draws linter warnings. The lookups should drop the unneeded casts and keep the same behavior.

In the bind method, each child view is looked up by resource ID inside the `missingId` labeled block. The results are cast explicitly: `(LinearLayout)` for `post_body_voice_bund_l`, `(PostVoiceView)` for `post_body_voice_view`, and `(MyTextView)` for `post_replay_all_content`. Each result is null-checked and breaks out of the block if absent. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant.

I'll remove the casts and leave the declared types, the ID assignments and the null checks as they are. The inferred type is the same, so a view of the wrong type still fails with the same cast exception at that point. The missing-ID path is also unaffected. I'm changing only these three lookups. Other lookups further down the method may have the same pattern and probably need a look. A test that inflates the layout and confirms each field is bound and non-null would cover this.